The group screen's posts feed cannot load a circle's posts, and a post cannot be deleted. GroupPostApi today only creates posts. Members need to see the posts in a group and remove their own posts, so the client has to reach the matching server endpoints.

GroupPostApi declares only createPost, a POST to api/group-posts that returns a Response wrapping ApiResponse<GroupPostDto>. The group screen's feed needs two more calls. One fetches the posts of a group by its id. The other deletes a post by its id. Without them, the repository that loads the posts feed, and the suspend action that runs a delete, have nothing on this interface to call. I'm adding a GET on api/group-posts/group/{groupId} that returns ApiResponse<List<GroupPostDto>>. The loader can then check success and read data, and fall back to an empty list when data is null. I'm also adding a DELETE on api/group-posts/{id}. This needs the DELETE, GET and Path imports.

For the delete return type I'm using a bare Response<Unit> instead of the ApiResponse wrapper, following the group events' delete. I should still check that the server really sends no envelope on this endpoint. A test should check three things: the path substitution for each call, that a list response parses into posts, and that an empty delete body comes back as a successful response.